In MainActivity, the list adapter is a local variable named adapter2, but there is no first adapter anywhere nearby. The numeric suffix hints at an older variable that no longer exists, which confuses readers. The local should have a plain, accurate name, and behaviour must not change.

The code builds an anonymous ArrayAdapter<String> over HeaderNames using android.R.layout.simple_list_item_1. It overrides getView to style each row, then hands the adapter to listView.setAdapter. The local is called adapter2, and within this scope nothing uses a name like adapter. The "2" has no meaning here and makes a reader look for a sibling adapter. I'll rename it to adapter. A more descriptive name such as headerAdapter is possible, but the method holds only one adapter, so the short name is clear and matches usual Android style.

The variable is local, so the only references are its declaration and the setAdapter call. Both need to change, and nothing outside the method can depend on the name. The getView override, the deprecation suppression and the item click listener stay exactly as they are. No test is needed beyond a build and a quick check that the list still fills with styled rows.